The floating-settings classes in the app.pelberel package go by the unclear name "PelbeRel", even though their docs describe them as gameplugins floating settings. The types should be named after what they are, so callers, tests and logs read plainly.

ObreViaHelperTest imports PelbeRel and PelbeRelUtil and asserts that PelbeRelUtil.getStatus returns null when the helper has no connection. The util's own Javadoc and comments already call these objects "floating settings", and its log tag and log message repeat the opaque "PelbeRel". I am renaming the class family (PelbeRel, PelbeRelButton, PelbeRelEvent, PelbeRelStatus, PelbeRelUtil) to the FloatingSettings prefix. The package app.pelberel stays as it is, which keeps this a type rename rather than a package move. The JSON keys come from @SerializedName and the request name "gameplugins_update_floating_settings" is a string literal, so the wire format does not change.

Every reference has to follow. That includes GameSightService's imports, its needUpdatePelbeRel flag and updatePelbeRelButtons, the log strings and the toString text. Any remaining users probably still need a look. In this test only the imports and the getStatus line change. It should still pin down that getStatus returns null for a helper without a connection.